Status history for a contract comes out wrong when the contract_status table also holds rows for objects attached to the contract, not only for the contract itself. Those object-level rows show up in the contract's status periods and can make its current status come out wrong, and the bulk status map has the same problem. Only the contract's own status rows should be considered.

Three queries in ContractStatusDao filter contract_status by cid alone. The first reads periods for a contract from a date onward, with an optional upper bound on date1. The second finds the status in effect today using CURDATE(). The third builds a map keyed by cid over all contracts, or over one contract when contractId > 0. The table evidently also stores statuses that carry a non-zero object_id, probably statuses of objects belonging to the contract. With a cid-only filter those rows mix into the contract's timeline, and in the current-status lookup an object row covering today can be taken as the contract's status.

The fix is to add object_id=0 to each WHERE clause. That is the narrowest change, and because the condition is a literal, the positional parameters and their binding order stay as they are. The assumption that contract-level rows always have object_id=0, and never NULL, still needs checking against the schema and against the code that writes these rows. Any other reader of contract_status in the project should get the same review. A test should insert a contract-level row and an overlapping object-level row for the same cid. It should then check that all three methods return only the contract row, including when the object row is the one covering today.